The coupon row model installs its focus listener on `binding.couponInput`. That input no longer matches the view's binding, which probably now exposes the text field as `editText`. As a result the model does not line up with the view it binds to. The three places that set the focus listener (full bind, diffed bind, unbind) need to target the actual text input again, so the coupon field keeps reporting focus changes.

The model sets `ShopFocusChangeListener` directly on `object.binding.couponInput` in three places. A full bind always installs a new wrapper with case index 1 around `focusChangeListener_GoShoppingCartFunction`. A diffed bind installs one only when the function changes between null and non-null. Unbind installs a wrapper around null. Neighbouring changes point to a view whose input is named `editText`. `InputTextModelView` now exposes `binding`, `editText`, `textChangedListener` and `textWatcher` as `@JvmField` so Java callers can reach them. So `couponInput` most likely no longer resolves on the view's binding. I still need to confirm that `GoCouponModelView.binding` really has an `editText` member and that it is the focusable field the user types into, not a wrapping layout.

The smallest fix is to point the same three calls at `binding.editText` and keep their behaviour as it is: the wrapper type, the case index 1, the null-only diffing and the null wrapper on unbind. I prefer this over moving listener handling into the view through a setter, as `setOnTextChanged` does. That would change when listeners get replaced, and that is a separate concern. The comments above these calls still mention `couponInput`, so I'll reread them for the new name. A test should bind, rebind with a different non-null function, and unbind. At each step it should check that the focus listener on the binding's `editText` is a `ShopFocusChangeListener` holding the expected function or null.